The hot-programs screen opens with its page counter and swipeable pages, but the pages are empty: no program grid ever appears, so there is nothing to tap and no way to reach a program's detail screen. Every page should show its grid of programs with their images, and tapping one should open that program's detail screen. The data for each page should still load only when the page is first needed. This screen is one of the main ways users find content, so it needs to work.

In setupGridViews one GridView is built for each of the mTotalPage pages and given an item-click listener, and only page 0 is fetched right away. The per-page builder stops there. It never sets an adapter on the grid, never records the page in mPagerItem and never adds the grid to mGirdViews. So the list TVViewPagerAdapter pages through probably stays empty, and lazily loaded data has no adapter to go into. That would explain empty pages even though the page counter looks right.

The fix is to finish the builder. I will create a ProgramsAdapter over the page's data list, set it on the grid, wrap the data and adapter in a ProgramsPagerBean, and add the grid to mGirdViews. ProgramsAdapter needs an ImageFetcher and a Volley ImageLoader. I will make a single ImageLoader in setupGridViews, backed by one request queue and a BitmapCache, and share it across all pages rather than build one per grid. ImageFetcher probably expects a FragmentActivity, so the class should extend StatisticsFragmentActivity instead of StatisticsActivity. I still need to check that this base class keeps the same statistics hooks.

Adding to mPagerItem and mGirdViews in page order matters, because lazy loading and the pager both look pages up by index. A test should open the screen and check that the counter reads "1/3". It should then move to the second page, check "2/3", and confirm that page's grid has 12 items. Tapping the first item should open ProgramDetailActivity with that item's id.